The image-text list screen binds its views through a ButterKnife annotation and entry call with unclear single-letter names, `a`, rather than the library's public API. This is hard to read and inconsistent with the rest of the code. It also risks not building against the ButterKnife library as published. The screen's view fields, and those in the other activities and presenters that use the same pattern, should be bound through the library's documented `@Bind` annotation and `ButterKnife.bind` call.

Today each view field in ImgTextListActivity carries `@butterknife.a(a = R.id.…)`: recyclerView, lineView, listView, xRefreshView, parentView, zanWuLayout and liveBroChannel. onCreate calls `ButterKnife.a(this)` right after `super.onCreate`. The matching view binder implements `ButterKnife.c<T>` and calls `finder.a` both to look a view up and to cast it. From the source alone I cannot tell which operation each call is, and none of these names match the API ButterKnife documents.

I will use the library's own vocabulary instead of adding a local alias or wrapper. That means importing `butterknife.Bind`, annotating each field with `@Bind(R.id.…)` under the same ids, and calling `ButterKnife.bind(this)` at the same point in onCreate. The binder then implements `ButterKnife.ViewBinder<T>` and calls `findRequiredView` to look up and `castView` to cast. lineView is a plain View, so it keeps being assigned straight from the lookup with no cast. The ids and the "field '…'" descriptions stay as they are, so error messages still name the right field.

The same pattern appears in RecomActivity, PositionReplyActivity, ReplyMeActivity, PlayBackPresenter and LiveViewBroadVideoPresenter, and they should all move together. Nearby DataSource call names also need checking against that class. I still need to confirm that BaseActivity sets the content view before the bind call runs, or the required lookups will fail. A test should open this screen and assert that every bound field is non-null. It should also check that a missing id produces an error naming the field.